The dialogs look up their text with bare numbers, such as Str.getStr(8) for the question label, 987 for the answer label, 393 for Browse, 1 and 2 for OK and Cancel, and 1038 for the "reading question" status. Nobody can tell from the call what text will show without opening the string table, and the same numbers repeat across many dialogs. Each lookup in the conclusion dialog should say by name which string it wants, matching the related dialogs. Every label, title and status message must show exactly the same text as now.

Every piece of text in ConclusionDlg comes from Str.getStr with an integer literal. That covers the title (990), the question and answer labels (8 and 987), the Browse, OK and Cancel buttons (393, 1, 2), and the placeholder added to cb_ANSWERS when a question has no answers (1233). It also covers the label swap around refreshQuestion. While a question loads, 1038 is shown in blue and OK and Cancel are disabled. In the finally block, 8 comes back in black and the buttons are re-enabled. ConditionDlg, PreanswerDlg, the product import dialogs and FTPDocDlg use the same numbers, so a reader meets the same magic values over and over.

I'll replace each literal with a named constant from the shared set the sibling dialogs are moving to. I'm not wrapping these in per-dialog helper methods, which would scatter the mapping again. Names like STR_QUESTION and STR_OK are reused across files, so each constant has to be defined once and reachable unqualified from ConclusionDlg. I still need to check how this class picks those names up. The title is a quirk. The dialog is about conclusions, but its title today is string 990, the same as ConditionDlg's. I'll keep that exact ID under STR_CONDITION, because this is a rename and the visible text must not change. Any title fix is a separate question.

The main risk is a constant holding a different number from the literal it replaces. That would quietly show the wrong label, or in ConditionDlg break the operator matching in saveData, since it compares the displayed text. A test should pin each constant to its old value. STR_OK is 1, STR_CANCEL is 2, STR_QUESTION is 8, STR_ANSWER is 987, STR_BROWSE is 393, STR_CONDITION is 990, STR_READING_QUESTION is 1038, and STR_QUESTION_HAS_NO_ANSWERS is 1233. Ideally the test also checks that Str.getStr returns the same text for each. Elsewhere some literals stay as numbers for now, such as 766 in HTMLProductImportDlg.